Callers of the snapshot handler can only read the snapshot stored locally, which falls back to an empty default when the file is missing. They have no way to get the package's current snapshot token for an account from Play services' Phenotype. A commit has to name that token, so reading it asynchronously from Phenotype is needed to commit a fresh configuration reliably.

Today SnapshotHandler reads the stored snapshot from a file and returns SnapshotProto$Snapshot.DEFAULT_INSTANCE on an IOException. It can also write a snapshot over the stored one on the Phenotype executor. Nothing here asks Play services for the latest snapshot. The stored copy can be stale or absent, so the token a commit names could be wrong or empty. I want a method that takes an account and returns a ListenableFuture of a snapshot built from what Phenotype reports. I'll use PhenotypeClient.getConfigurationSnapshot with configPackage, the account, and an empty string for the third argument. TaskFutures.toListenableFuture adapts the Task. Then Futures.transform on phenotypeContext.getExecutor() maps the Configurations into a snapshot.

For the mapping I'll follow the lite-proto builder pattern: createBuilder on the default instance, copyOnWrite, set snapshotToken_ directly on the instance, then build. Only the token carries over, because that is what a commit needs. Other Configurations fields stay out of the snapshot. A failure from Phenotype passes straight through the returned future instead of falling back to the default, unlike the file read. That is probably right, because a caller should not commit with an empty token. A test should check that the token from a mocked Configurations appears on the result, and that a failed task fails the future.